The arc progress bar misbehaves when it is set up from code rather than XML. Built with only a Context, it stays at zero degrees whenever a value is set, until a max is set explicitly. Built from XML, the configured current value does not appear as an arc. Changing the background arc width, progress width, text size or diameter at runtime stores the new number but does not change what is drawn. I want the bar to show the right arc from either constructor, and I want these size setters to take visible effect.

The view converts values to degrees through k, which is sweepAngle / maxValues. setCurrentValues clamps the value and animates currentAngle toward the value times k, and onDraw reads currentAngle. The Context-only constructor calls only initView and skips initCofig, so nothing derives k. It stays 0 until a caller calls setMaxValues, and every setCurrentValues before then animates to angle 0. In initCofig, maxValues is read from the TypedArray first, so the clamp already uses the configured max. But setCurrentValues runs before setMaxValues, so its target angle is computed before k exists.

Both problems come from the same ordering issue. In the Context-only constructor I call setMaxValues(maxValues) after initView, so the default max of 60 gives k straight away. In initCofig I move setMaxValues ahead of setCurrentValues, so the initial animation uses the configured scale. I am not adding a separate k computation in the constructors. setMaxValues already owns that derivation, and calling it keeps a single path for it.

The size setters currently only assign fields. initView builds the paints, bgRect and the centre once, from diameter and the stroke widths, so a later change never reaches onDraw. I could call initView again from each setter, but that rebuilds every paint and the rect, and would reset anything else initView sets. I would rather patch only what each value feeds. setBgArcWidth sets the stroke width on allArcPaint. setTextSize updates vTextPaint. setProgressWidth sets the stroke on progressPaint and, as initView does, moves bgRect so its inset is longdegree + progressWidth / 2 + DEGREE_PROGRESS_DISTANCE. It then recomputes centerX and centerY from bgRect.centerX(). setDiameter keeps bgRect's left and top, sets right and bottom from the new pixel diameter, and recomputes the centre.

There are some edge cases. offsetTo keeps the rect's size, so calling setDiameter and setProgressWidth in either order gives the same final rect. progressWidth / 2 is integer division, which I assume matches initView's inset, but that still needs a check. setDiameter converts dp to px before touching bgRect, so the rect must use this.diameter, not the raw argument. Whether these setters should also request a layout or redraw, and whether bgArcWidth should shift bgRect the way progressWidth does, still needs a look at initView and onMeasure. The class header says the geometry is computed only in initView, so I will update it to say the setters keep it in step.

A test should build the view with only a Context and check that setCurrentValues on its own animates to a non-zero angle. It should also inflate the view with a current_value attribute and check that the angle ends at value times k. Further tests should call each size setter and assert the paint stroke widths and text size, the bgRect bounds, and that centerX and centerY equal the rect's centre.